Null checks and uninitialized-property errors in the custom and preview screens go through several different helpers: a `Checks` class in some files and the oddly named `e4_2` in others. I want them all on the standard Kotlin runtime `Intrinsics` calls, so the behaviour is consistent and easy to recognise, and the local duplicates can eventually be dropped.

In CustomActivityAction, the interstitial preload branch gets the ad unit id with `getString(R.string.admob_inter_id)` and checks it with `Checks.checkNotNullExpressionValue`. When `interstitialAdManager` is null it calls `Checks.throwUninitializedPropertyAccessException("admobInterstitialAds")` and then `throw null`. Sibling handlers do the same job with `e4_2.l` and `e4_2.k0`. That is two private spellings of the standard `Intrinsics` helpers. I am replacing both with `kotlin.jvm.internal.Intrinsics`, which takes the same arguments, so the message strings stay as they are. I am not writing new shared wrappers, because `Intrinsics` is already on the classpath and already what these calls mean.

In this file that means swapping the `checks.Checks` import for `Intrinsics` and renaming the two calls. The `throw null` after the throwing helper stays, because the compiler does not know the helper always throws. SuccessEffectActivity, SuccessActionHandler, SuccessEffectActionHandler and PreviewActionLambda get the same treatment. Other uses of `Checks` and `e4_2` elsewhere in the project still need a look before either can be removed. A test should check that a null manager in the preload branch still throws `UninitializedPropertyAccessException` naming "admobInterstitialAds".